The compiler and IDE flag a lot of redundant casts across the Wicket UI code. Values that are already typed get cast to the same type again: generic ListItem model objects, typed map lookups, PropertyModel instances, ArrayUtils results, and a shallow clone. A few @SuppressWarnings("unchecked") annotations also cover casts that are no longer needed. The noise hides warnings that matter and makes the code harder to read. The goal is to clean these spots up so the code compiles without the redundant-cast warnings. Behaviour must stay exactly the same: the same text, escaping, links and dates are rendered.

In the history panel, the diff loop already iterates over Collection<Map<String, String>>, so diff.get("t") is a String. Wrapping it in (String) before handing it to Strings.escapeMarkup adds nothing. The same is true in the populateItem overrides. The outer ListView is typed ListItem<Map<String, Object>> and the inner one ListItem<String>, so getModelObject() already returns the right type. The (Map<String, Object>) cast, and the @SuppressWarnings("unchecked") that only exists to cover it, are both redundant. The created-section code casts freshly constructed PropertyModel<Calendar> and PropertyModel<String> instances to their own type when passing them to DateModel and ProfileActionLink. That is pure noise.

These casts probably date from before the models were generified. Now they only produce warnings. I am dropping the casts and not tightening types elsewhere. The values read out of the Map<String, Object> entries, such as object.get("d"), "n" and "i", stay cast to String, because those casts are still needed. Removing them would not compile. I also keep the unchecked cast of m.get("diff"), since m holds plain Objects. Overload resolution is my main edge case. Removing a cast could in principle make the compiler pick a different escapeMarkup, DateModel or ProfileActionLink overload. But the static types are the same before and after, so the same constructors and methods are chosen.

The same cleanup runs through the other UI classes. ListItem model objects in the structural path and navigator and the document fallback page lose their casts, and so does the link's own model object in the check-in link. So do the String[] results of ArrayUtils.add and concatToNew, the viewLabel getObject, the toArray result, and ObjectCloner.shallowClone. For the last two groups I am relying on those utilities already being generic, which I should confirm as I go. In CustomStatus the inner (String[]) cast on Array.newInstance stays, because that call returns Object. The unchecked Collection<String> cast stays too.

No behaviour changes, so a successful compile is the real check. It should be compiled with warnings enabled to confirm the redundant-cast warnings are gone and no new errors appear. Existing rendering tests for the history panel, if there are any, should still pass unchanged. The escaped diff spans, modification labels and the created date and name links should come out identical.